LifecycleObserverDisposable and its callers refer to lifecycle types and methods by unclear short names such as l_2 and c. That makes it hard to see that dispose removes a lifecycle observer. The code should use the real Lifecycle types and method names so its intent reads plainly, with no change in behaviour.

Right now LifecycleObserverDisposable holds an androidx.lifecycle.l_2 in a field named lifecycleOwner, plus an n_2 observer. In dispose it calls c on that lifecycle with the observer. From the class comment and the caller in MultiActionLambda, which adds the observer via a and then hands the same lifecycle to a disposer, c is probably removeObserver. I will type the field and constructor parameter as androidx.lifecycle.Lifecycle and call removeObserver, keeping the field name lifecycleOwner so other code is not touched. The observer's type, n_2, is left alone here.

This has to land together with the callers. MultiActionLambda, AvatarPickerEffect, WelcomeContent and WelcomeBody all pass or store the same object, and the rename must be consistent across them or nothing compiles. A test should confirm that disposing removes exactly the observer that was added, so it does not leak once the effect leaves composition.